The class passed to MobileAds.initialize is called AppStateHolder, yet it is the callback that runs when ads initialization completes, not a holder of app state. The name misleads anyone reading the startup code, so it should be named for its real role.

Right now MyApplication starts the Mobile Ads SDK with new AppStateHolder(1). That class implements OnInitializationCompleteListener and takes an int kind. Its doc comment says kind 0 reads MainActivity's shared state, and any other value reads MyApplication's first-run flag. So it reads state, but only as the reaction to ads initialization finishing. "Holder" suggests an object that stores state and lives alongside the app, and that is misleading.

I am renaming the class to AdsInitializationListener and leaving its body, the kind field and the constructor's meaning alone. I am not splitting it into two classes by kind, because that would change behavior and go beyond a rename. MyApplication only needs the import and the constructor call updated, and it still passes 1. Every other reference to AppStateHolder probably needs the same update, possibly including a place that passes 0 around MainActivity, so I will search the project for the old name. No new test is needed beyond confirming the build compiles and startup initialization still fires the listener.